When an agent asks the MCP server which tabs are open, aggregation tabs come back as generic "other" tabs with no connection, database or collection. That leaves the agent unable to tell what an aggregation pipeline runs against. Aggregation tabs should be reported as aggregation tabs, with their connection name, connection id, connected state, database and collection, just as collection viewer tabs already are.

The registry's describe method builds an AttachedTab. It special-cases CollectionTab, pulling the connection fields from the tab's live connection. Any other tab, aggregation tabs included, falls through to TabType.OTHER with its connection, database and collection fields null. An AggregationTab holds no connection object. It has a descriptor whose preferences map stores "connectionId", "database" and "collection". So I read those values and resolve the handle through ConnectionManager by UUID, asking it not to open a new connection, since a listing should never connect. A tab is announced before its descriptor is set, so a null descriptor must still fall back to OTHER. The connection may also have been closed or removed, so a null handle should give connected=false and a null connection name while keeping the id string.

For the test I open the connection through ConnectionManager instead of constructing a ConnectionHandle directly. I think that is needed so the manager can find the connection by id. I then open a helper tab alongside the collection tab. The test checks that the second listed tab reports title "Aggregation: orders", type AGGREGATION, connection "Local", database "shop" and collection "orders".